ULCComboBox has small readability problems. createCellComponent stores its result in a throwaway local before returning it, and setPopupVisible takes a parameter named `flag` that says nothing about its meaning. Tidy both without changing behaviour, so the class is easier to read and its public signature documents itself.

createCellComponent asks the renderer for a cell component through getComboBoxCellRendererComponent, looks up the matching template in the CellComponentTemplateStorage, casts it to IRendererComponent, assigns it to `val`, and returns `val` on the next line. The local adds nothing, so I return the cast expression directly. The lookup, the cast and the arguments stay exactly as they are.

In setPopupVisible, the parameter `flag` is only ever turned into Boolean.TRUE or Boolean.FALSE and passed to invokeUI with stringTable[31]. Renaming it to `visible` makes the signature read naturally. A Java parameter name is not part of the method's binary or source contract, so callers need no change. The same string-table entry and the same boxed value go to the UI, so behaviour is identical. Existing tests of popup visibility and cell rendering should pass unchanged, and no new test is needed.